The binding classes for layouts that include the shared error-state view no longer line up with the rest of the project. They still type the included binding as ErrorStateBinding and write the view model to a field called viewModel. The base binding classes now expect these under other names, so the generated-style classes need to match again. Without that, the project will not compile and the included error view will not bind.

RecyclerStateBinding declares mboundView1 as ErrorStateBinding and casts bindings[1] to that type before registering it with setContainedBinding. setViewModel stores the SplitViewModel into this.viewModel, and executeBindings reads it back from this.viewModel into a local before checking the 0x7 mask. The same pattern shows up in OrdersListBinding, PaymentStatusBindingImpl and CardSummaryBinding2, and the view model half of it shows up in CardHolderBinding. The cause is probably that the error_state_view include now resolves to ContainerBaseBinding, and that the parent binding bases (ListBindingBase and the others) expose the view model as mViewModel. If so, the old field name no longer resolves and the old cast no longer matches. I still need to check those base classes to confirm this.

I'll keep the edit mechanical. I'll retype mboundView1 and its cast to ContainerBaseBinding, and point both the write in setViewModel and the read in executeBindings at mViewModel. I won't add a local alias or any shim in the base class, because the other bindings are moving the same way and a half-migrated naming scheme would be worse. The dirty flag logic stays as it is: 0x2 on set and 0x7 as the mask. Other layouts that include error_state_view need the same treatment, and I should search the project for leftover ErrorStateBinding casts. A test should inflate the layout and check that mboundView1 is a ContainerBaseBinding. It should also set a view model and confirm that executeBindings picks up the splitsState LiveData from it.